Picking a pen colour while a PDF annotation is selected has to keep working now that the annotation record is being reorganised. The record now carries an engine handle, a type, a page number and a fill colour. The pen-colour handler still reads the old layout, so it no longer lines up with the record or with the fill-colour handler next to it. Recolouring a text-type annotation should update it through the engine, keep its fill colour, and redraw the page it sits on.

Today the pen-colour callback takes the colour from penColorPanel.getColor(). It treats the current annotation as text-like when its shapeType is 26, 2, 3 or 12, and in that case calls IModifyPDFAnnotation with annotationId, text, color and opacity. Otherwise it sets the pen colour, passing 0 or 100 as the last argument depending on whether the colour is 0. It then redraws currentAnnot.page, falling back to the engine's nCurPage when there is no annotation or the page is 0. AnnotationItem has now renamed those fields to annotHandle, type and pageNum, and opacity is gone in favour of fillColor. The sibling PdfEditorCallback already reads getColor2() from its panel, so this class has to follow.

I am only renaming, not changing behaviour. I keep the type set, the 0/100 split and the page fallback as they are. One change matters: the fourth argument to IModifyPDFAnnotation becomes fillColor, since that is the value the fill handler writes onto the same record. That makes a pen change carry the stored fill colour back to the engine instead of an opacity value. Taking the colour through getColor2() keeps both panels consistent. I still need to check that getColor2 returns the same colour form that ISetPenColor and IModifyPDFAnnotation expect.

The edge cases are a null currentAnnot, a pageNum of 0 (which redraws the current page), and a null evInterface (which redraws nothing). A test with the engine shadow should pin down that, for each of types 26, 2, 3 and 12, IModifyPDFAnnotation receives the handle, text, new colour and fill colour. It should also check that other types reach ISetPenColor, and that the right page is refreshed.